Our data-binding classes handle clicks and text in several different ways. Some bind clicks through `ClickCallback9`, others through `ClickCallback`. Listener methods are called `onItemClick` in some places and `onAction` in others. Text is set through our own `TextBindingAdapter`, which has both `setText` and `setTextValue`. `DataBindingComponent` comes from the `com.fenvora` package instead of the androidx one.

The attachment item binding should match the others. It should use one shared click-callback type that carries an id. It should call a single, consistently named listener method and use the standard androidx text adapter and `DataBindingComponent`. Less bespoke glue means the bindings are easier to maintain and reason about.

Today `AttachmentItemLayoutBindingImpl` implements `ClickCallback9.ClickCallback` and builds `mCallback199` as a `ClickCallback9` with id 1. When clicked, it checks `viewClicked` for null and calls `viewClicked.onItemClick(item, 1)`. The name text goes through `TextBindingAdapter.setTextValue` with the expression that picks the display name from `fileType` and `filename`. `DataBindingComponent` is imported from `com.fenvora`. Sibling bindings do the same job with `ClickCallback`, `onAction` and `TextBindingAdapter.setText`, so each class has its own variant of identical plumbing.

I am moving every binding onto one indexed click listener in `com.fenvora`. Each binding implements its `ItemClickCallback` and constructs it with the same id it used before, here 1. Every listener call becomes `onItemClicked(item, …)`, passing the same constant it passed before. I could instead keep `ClickCallback9` and only rename the method. That still leaves several wrapper classes doing one thing, so a single type is cleaner. For text, I am using androidx's `TextViewBindingAdapter.setText` rather than either custom method. It probably skips redundant `setText` calls when the value is unchanged, but I still need to check how it handles null compared with `setTextValue`.

`ViewListener`, and every listener used by the other bindings, must expose `onItemClicked`. Callers that implemented `onItemClick` or `onAction` need updating, and the old callback classes and text adapter can probably go once nothing references them. The thumbnail visibility, `setBitmapIfNotNull` and the name expression itself stay as they are.

A test should pin down three things. A click on the bound view delivers the current item with id 1 to `onItemClicked`. With no listener set, the click is dropped without a crash. Setting an item updates `textViewName` with the expected name, including a null filename.